The shared callback class that backs banner clicks, the image viewer's thumbnail lookup, LiveData observation and several other listeners is written against helper types and method names that do not match the libraries and app classes we build with: an oddly named lifecycle observer interface, a "g" callback method, home-grown list, HTTP, SQLite, reflection and coroutine helpers, and a photo item type with a "url" field. It should work against the real AndroidX, RxJava, Kotlin stdlib/coroutines, SQLite and app HTTP/media APIs, so it compiles and LiveData, the viewer and the banner actually invoke it.

ActionDispatcher is one class that implements several callback interfaces and picks a branch by its kind field, with first and second holding that branch's fragment and binding. Today it declares the lifecycle interface as androidx.lifecycle.f0_2, whose name is unclear and which is not the AndroidX Observer, and its observer entry point is g(Object). LiveData only calls onChanged on an androidx.lifecycle.Observer, so this class can't be handed to observe() as it stands. The other parents have the same kind of problem: callback.ValueListener, WorkQueue.Task and a standalone function.Function are not the types the rest of the app passes these dispatchers to. I'll implement androidx.lifecycle.Observer, Runnable and the RxJava Function, rename g to onChanged, and fix the Javadoc link that points at g. Whether the class already has a run() matching Runnable still needs a look.

The helpers inside the branches need the same treatment. ListUtils.getOrNull(position, list) becomes the Kotlin stdlib CollectionsKt.getOrNull. Its argument order is list first, then index, so I have to swap the arguments both in the banner click and in the share-item status update. Behaviour stays the same: an out-of-range index gives null, and both call sites already skip the work on null. The count-overflow check moves to CollectionsKt.throwCountOverflow, which is where the stdlib keeps it.

The voice-clip upload in the observer branch currently builds a FormRequest through static addField/addFile calls and build(), then derives its parser by reflecting MessageMedia into a java Type. The app's HTTP layer offers an RxHttp returned by Http.postForm. It has instance add/addFile methods and setMultiForm, since a file is attached. There is also a typed ResponseParser that takes the class directly, so the reflection detour goes away. The call is wrapped in RequestTask and bound to the view model with Extensions.bindLifecycle from app.http. I'll leave the endpoint path, the field names type, fileType and duration, and the consumers exactly as they are.

The red-packet coroutine launch currently goes through Extensions.launch(scope, null, coroutine, 3). The trailing 3 probably means "default context and start", but it's opaque. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the intent is explicit. The condition stays unchanged: only red-packet accost messages not from me.

For the thumbnail provider, the picker's item type is app.media.MediaItem, and its location field is path, not url. MediaSelectFragment already crops via item.path. ThumbnailProvider is nested in ImageViewerFragment, which is where the viewer's thumbnailProvider field gets its type. The matching loop keeps calling equals on the photo's path, so a conversation with a null url still never matches. In apply, the Database wrapper becomes SupportSQLiteDatabase with execSQL, and the body keeps its current shape.

Other files in the same module are moving to these types at the same time: the picker view model now exposes maxCount and cropOptions, and the dismiss handlers have been renamed. So whatever constructs ActionDispatcher and passes it to observe(), the banner, the viewer or a thread needs checking once the types change. A test should pin down several things. Observing a LiveData with this dispatcher calls onChanged for the right kind. A banner click with an out-of-range position does nothing. A valid banner position opens its link. The viewer index is found by matching MediaItem.path against the message URL. The upload posts the same fields as multipart.